The insurance test suite has no coverage for the insured persons form. That is the screen where a user fills in applicant and insured details before buying a policy. It loads its fields for a product id from the insured attributes endpoint. When the user picks the "本人" (self) relation, the separate applicant and insured fields should collapse into a single self section. Nothing checks that the product id is sent, that the form renders, or that switching the relation swaps the fields. A regression here would break checkout silently, so a test should cover the screen end to end against the loopback server.

The test class already drives screens through Robolectric against a LoopbackServer. That server answers requests with canned JSON and records them, so tests can assert on path and params. It also has a hasText helper that walks the view tree recursively and returns true when a shown TextView's text equals the given string. This is fine for asserting that something is on screen. It does not help for interaction, and this test needs to tap the "本人" relation option.

Before adding a second tree walker, I will change the existing recursion to return the matching View, or null, and call it findText. hasText then becomes a one-line check that findText is not null. Existing callers of hasText keep the same behaviour. The match rule stays the same: exact text, TextView, isShown. It returns the first match in depth-first order. That is a small risk if "本人" also shows up as a standalone TextView somewhere else before the relation option. "本人姓名" only appears after the switch, and contentEquals is an exact match, so it won't collide. A title or label reading exactly "本人" could still be hit first, so I should check the layout.

The fake response needs whatever fields the activity parses. Probably that is status, product info, relations with name and value, default_relation_index, areas, jobs, first_date, relation_infos, and the applicant, insurant and self attribute arrays. I'll build each attribute from one format string with api_name and name filled in, using type 3 and required true. The default relation index is 0, which is "本人" in my relations list. Because of that, the test rests on an assumption: the activity probably shows the applicant and insurant fields at first and moves to the self section only after an explicit click on the relation. I need to confirm this against the activity's logic. If the default already renders self, the first wait would fail. Any other path returns status 404.

The test launches InsuredAttrActivity with args_id 9 on a w360dp-h800dp configuration. It first waits until both "投保人姓名" and "被保人姓名" are visible. It then asserts that the recorded request to /api/safe/detail/insured_attr carried id "9". After clicking the relation, it waits until "本人姓名" is shown and "投保人姓名" is gone. This pins down both parts of the behaviour: the request parameter, and that the form follows the relation choice.